The form lambda classes in this package call CheckboxField and its sibling fields by hand, passing a Composer, changed-flag integers and default masks. That ties them to low-level calling details that now break against the plain composable fields. They should call those fields like ordinary composables.

Right now CheckboxLambda extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit. Its invoke passes the captured modifier, label, checked, enabled and onCheckedChange to CheckboxField. It also passes the composer p1, updateChangedFlags(changed or 1) and default. That only works while CheckboxField exposes that raw parameter list. The checkfields CheckboxField is now a normal @Composable with default arguments, so the extra trailing arguments no longer fit. HeaderTextLambda, TitleLambda, TextFieldLambda, DateFieldLambda, DropdownFieldLambda and SelectFieldComposable have the same problem, so they all need the same treatment.

I could keep the manual form and write a shim for updateChangedFlags. That would keep the fragile flag handling, though. Instead I make the class implement @Composable () -> Unit with a @Composable invoke, and pass only the five real arguments. That lets the compiler handle composer threading and change tracking.

The changed and default constructor fields become unused. I keep them for now so the callers' constructor calls stay intact, and I probably trim them later. The now-unused imports of Composer and Lambda need a look. A test should render the lambda and check that the label shows, that checked and enabled are reflected, and that toggling calls onCheckedChange.